Tests that open a user's card from the live room wait only until the card shows and its name matches. The card's info may still be loading behind its placeholder background, so later taps and assertions can act on a half-filled card. The tests should wait until the card is fully loaded.

Today each test that opens a user card waits with LiveRoomTestSupport.waitFor until shownCard() is not null and its tv_name text equals the expected nickname. Then it reads shownCard() again. The name is set at once from the room data, so a name match does not prove the card has fetched its info. Only when that arrives does iv_card_bg, the placeholder background, go to GONE. A tap on giftWallBg or an assertion on tv_num could therefore run too early. The same check also appears, copied, in GiftWallRootActivityTest and twice in LiveRoomUserFragmentTest.

I'll add one helper to LiveRoomTestSupport, waitForCard(nickname). It waits for the name to match and for iv_card_bg to be GONE, then returns shownCard(). The three call sites will use it instead of the inline check, which lets GiftWallRootActivityTest drop its TextView import. The helper takes a CharSequence, so both room.nickname and string literals work; it calls toString() before contentEquals. A test for this should confirm the returned card already shows server-only fields such as the room number.